The preference store is read in two different styles across the view models. Most values are reached through getter-style calls such as getFeatureConfig(), getCurrentUser(), getEnabledFeeTypes(), getBankInfo() and getWhatsAppType(), while a few, such as currentUser, are already read as plain properties. The same call sites mix both styles, which makes them harder to read and to keep consistent. Callers should read stored values the same way everywhere, as properties, with no change in what any screen shows or does.

Today FeeCategoryListViewModel calls sharePref.getFeatureConfig() several times. It uses the call to seed enabledFeeTypes and firstMonthRule in init, to pick monthsFromFirst before falling back to FeePlanRules.detectMonthsFromFirst, and as the base config in the upsert path, where a missing config falls back to a default FeatureConfig(). When setEnabledFeeTypes reports failure, it rereads the saved set through getEnabledFeeTypes(). Elsewhere the same object is already read as sharePref.currentUser. The cause is simply two access styles on one store, and I want a single property-style surface.

I am moving every caller to property access: featureConfig, enabledFeeTypes, currentUser, certDesigns, instituteDetails, bankInfo and whatsAppType. The nullable shape must stay the same, so every ?. and ?: fallback keeps its current meaning. That covers FeeType.entries.toSet(), FirstMonthRule.DaysLeft, FeatureConfig.forType(...), false for calendar, chat and other income, and DesignFamily.Classic. Properties should probably read through to storage on each access, just as the getters do. Otherwise the reread after a failed save would return a stale set. The backing getters still need a check to confirm that. I am not trying to cache the config in the view model, because repeated reads here are cheap and the upsert path deliberately uses the saved config, not the UI state. Methods like isAdmin() and isPNG() stay as calls for now.

All call sites in other view models, such as WorkListViewModel, NoticeComposerViewModel, CertificatesHomeViewModel, CourseStorageViewModel, ChatListViewModel, ExpensesViewModel and DueReminders, have to switch in the same pass, along with the store's own declaration. Tests should pin down that behaviour is unchanged. With no stored config, the defaults should still appear. A failed setEnabledFeeTypes should restore the saved set. An upsert should be built from the stored config and not the UI state.